The constructor of SuspendingPointerInputNode carries redundant raw `(MutableVector)` casts when it sets up the handler vectors and the lock. These casts add noise, hide the real types, and may trigger unchecked or raw-type warnings. The constructor should read cleanly with the same behaviour.

Right now the constructor builds `pointerHandlers` and `awaitingHandlers` as new MutableVector instances backed by a `CoroutineScopeHolder[16]` array. It points `handlersLock` at the same object as `pointerHandlers`, and it wraps each of these in an explicit `(MutableVector)` cast. The values being assigned are already MutableVector instances, so the casts do nothing at runtime. They only clutter the code and weaken the type information a reader or the compiler sees. I'm dropping the casts and leaving the rest as it is: the same backing arrays and capacity, `handlersLock` still the same object as `pointerHandlers`, and `currentChanges` and `lastUptime` initialised as before.

I still need to check how these fields are declared. If they are generic, for example MutableVector of CoroutineScopeHolder, the uncast construction may now produce a raw-type warning instead of compiling cleanly. In that case the declarations or the construction need matching type arguments. The other files changing alongside this one probably touch those types. No behaviour changes, so a test only needs to confirm that the handlers are still shared with the lock and that dispatch works as before.